The dialog and radio-group listeners use placeholder names: parameters called arg0 and arg1, and numbered locals such as loading0 through loading3 for the progress wheel. This makes the code hard to read. Give them meaningful names without changing behaviour.

In CancelClickListener, onClick takes parameters named arg0 and arg1. It looks up the progress wheel into a local called loading0 and hides it inside a try/catch. Neither parameter is used, so renaming them to dialog and which, after the DialogInterface.OnClickListener contract, is purely cosmetic. Renaming loading0 to loading is also purely cosmetic. The lookup through parent.fragment.getActivity(), the cast to MainActivity and the exception handling all stay as they are.

In CheckedChangeListener I rename the parameters to group and checkedId, and each branch's repeated findViewById into loading0 through loading3 collapses onto a single loading. I still need to confirm where that shared loading is declared and that it is assigned before any branch reads it, because the early-return path for a cleared group comes first. No test should see a difference. At most, I check that cancelling the dialog still hides the wheel and that the code compiles.